The voting screen has fallen out of step with the shared components and view model it uses. Several of those components now live in other packages and take differently named parameters. The view model's search and winner-lookup methods have new names, and the R class comes from a different package. As it stands the screen will not build, which blocks the flavors tab that hosts it. The screen needs updating so it compiles against the current APIs. Its behaviour must stay the same: store selection, highlight card, podium, search, the vote list's locked state, and the tier-required dialog.

The voting screen is written against an older set of APIs. It imports AddressesUiState from app.dalverix and a lowercase searchTextField from app.forms. It also calls lowercase storeSelectionView and votingPodiumView composables. It passes old parameter names to DalveRixScreenRoot (action, onNavBack), WeltaLorNavHeader (onClose), VotingHighlightCardView (winnerStore, cookieDrawable) and LeaderboardVoteItemV2 (itemStatsModel, winnerStore, enabled, tapped, moreTapped). On the view model it calls updateSearchTerm, clearSearchTerm and winnerStoreFor. The components and the view model have since been renamed. AddressesUiState and DalveRixScreenRoot now live in the dalverix package, so this screen's app.dalverix import stops compiling. It also needs R from com.talsabex.

The fix is to follow the new names rather than add adapters or keep old aliases. The same rename shows up across the related screens. In the map screen, CurrentLocationPosition now takes position and ModalBottomSheet now takes onDismiss. The flavors screen renames the TabRow and Tab parameters. Wrapping the new APIs under the old names here would leave this one screen speaking a dialect nobody else uses. Each call site therefore moves to the current component and parameter names: initialViewState and onClose on the detail root, onCloseClick on the nav header, title/subtitle/onClick on the store selection view, winner/recognitionImage on the highlight card, leaderboard on the podium, and placeholderText on the search field.

The call that needs real care is LeaderboardVoteItemV2. The old API took enabled, computed as (storeVoteCount ?: 0) > 0. The new one takes isLocked, so I have to flip the condition rather than just rename it: (storeVoteCount ?: 0) <= 0. A null vote count still collapses to 0, so the item stays locked exactly when it was disabled before. That includes a null count, zero, and any negative value. The row tap still sets selectedItem, and the vote action still calls viewModel.onVoteClicked(item). Only the parameter names change, to onClick and onVoteClick.

TierRequiredDialog's parameters changed too. Its body now delegates its dismiss paths to an onDismiss callback. The screen currently passes a lambda as onLogin that sets viewModel.showLoginPrompt to false. That is closing behaviour, so it belongs under onDismiss. The lambda body stays unchanged. I should check that the dialog's other callbacks, such as onConfirm, have defaults or are supplied somewhere, because this call site passes only the dismiss lambda. The same question applies to the renamed HometownPickDialogV2 in the map screen, which is a separate concern.

Other edge cases carry over untouched. Store selection still renders when the leaderboard is null, so a null title and subtitle must be accepted by the renamed view. The detail root still receives an empty string when cookieId is null. The search field still gets searchTerm ?: "". Beyond this screen, the view model needs search, clearSearch and findWinnerFor to exist with the same semantics as the old methods. The other consumers of these components (the map screen, the flavors screen and the dialog itself) need to move in the same change, or the build stays broken somewhere else.

For tests, the most valuable thing to pin down is the locked state of a vote item. It should be locked for a null count, for zero, and for a negative count, and unlocked for one or more, matching the old enabled logic in reverse. A UI test can also check that typing in the search field calls search and that clearing it calls clearSearch. Another can check that the store selection view renders and opens the store selector when there is no leaderboard. Finally, dismissing the tier dialog should reset showLoginPrompt.